The channel-list adapters, this single-span one among them, still read `MainModel.ChannelInfoInSearch` through its old property names: `iconUrl`, `displayCount`, `labelText`, `labelBackgroundUrl`, `usersInseat`, `ownerUserId`, `ownerAccountid` and `ownerNickName`. The model now uses `avatarUrl`, `displayNumber`, `labelName`, `labelBackgroundImg2`, `usersInSeat`, `ownerId`, `ownerAccountId` and `ownerNickname`. Until the adapters use these names the module does not compile. Each row should keep showing the same cover, hot count, label text and background, seated avatars and owner fallback as before.

Today this adapter builds the cover URL from `item.iconUrl` plus the `imgSuffix` from online config. It fills `displayCount` from `item.displayCount`. When there is no `labelBackgroundImgNew`, it shows `item.labelText` over a background from `item.labelBackgroundUrl`. It fills the avatar row from `item.usersInseat`. When that list is null or empty, it makes a `MainModel.UsersInseat` for the owner from `ownerUserId`, `ownerAccountid` and `ownerNickName`. None of those names exist on `ChannelInfoInSearch` any more, so the binding code no longer compiles. The same rename affects `DoubleSpanChannelAdapter`, `RoomAdapter` and `UserClickHandler`, and they all need the same treatment.

The fix is a straight rename at each read site. I could add deprecated getters on the model that forward the old names to the new ones, but that would keep two names for one field. It would also hide which callers still need updating. Renaming the call sites keeps one source of truth. Behaviour should stay exactly the same: same null checks, same priority of `labelBackgroundImgNew` over the text label, and same frame-effect logic.

A few points need care. `labelBackgroundImg2` must keep the same nullable type that `labelBackgroundUrl` had, so the `?.ifEmpty` / `?.toString()` chain still makes sense. `ownerAccountId` must still go through `toString()` for the `UsersInseat` constructor, so I should check its type. `usersInSeat` needs the same nullability as before, because this adapter calls `isNullOrEmpty` on it. `RoomAdapter` calls `isEmpty` on it directly and filters seats by `ownerId`. The seat element type is still `MainModel.UsersInseat`, with lowercase "s", so its constructor call stays as it is. I also need to confirm that the renamed fields map to the same JSON keys. Otherwise rows would silently show empty covers or zero counts even though the code compiles.

A test should deserialize a sample channel payload and check that `avatarUrl`, `displayNumber`, `labelName`, `labelBackgroundImg2`, `usersInSeat` and the owner fields are filled in. A bind test should check that a row with no seats still gets exactly one owner entry, built from `ownerId` and `ownerNickname`, and that the label text appears when `labelBackgroundImgNew` is empty.